Saving all-electric authorization data for a tenant loses or mishandles existing records. When the tenant auth configuration, an enterprise base-info record or an e-invoice account already exists, it is loaded with only its id. Whatever the code then reads or writes on that object is missing, so updates can silently drop data that was already stored. Existing records should be updated reliably, with their current field and entry data intact, and no values lost on re-save.

In this helper, saveTenantAuth, saveCompany and the account lookup each call BusinessDataServiceHelper.loadSingle with the selector "id" only. If a record exists, the object I get back carries just its primary key. The code then sets fields such as config_value on the configuration, number and name on the enterprise, and taxno, epinfo, companyouno, clientid, clientsecret, encryptkey, tenantno and the entryentity rows on the account, and saves. Properties outside the selector are not loaded. Setting them, or saving an object loaded that way, probably behaves wrongly. The entryentity collection is the riskiest part, because on a partial load it comes back empty and saving could wipe the stored rows. That is the root cause. Other helpers have the same pattern and need the same treatment, including AllEInvoiceHelper's account lookup and the enterprise-info lookup in TaxUtils.

I could load every property with PropertieUtil.getAllPropertiesSplitByComma. Here, though, I know exactly which fields the code touches, so I prefer explicit selectors. They keep the queries narrow and readable. They must include every field the code writes or reads afterwards. For the account that means the entry subfields account, isenable, logintype, accounttype and drawer. The new-record branch is unaffected. A test should save authorization for a tax number that already has an account with entry rows, run the save again, and check that the fields are updated and the entries are kept, not cleared.